The constructors and the list-rendering branch of this content lambda use short, unclear type names for parameters and locals. Reading it, you cannot tell which values are Compose state holders, callbacks, padding values, modifiers or the navigation controller. The slot mapping is already fragile, as the doc comments warn, and unclear types make mistakes there easier. The constructor signatures and the list branch should use the real, readable types, so that maintainers can see what each slot holds. Runtime behaviour, slot assignments and recomposition keys must stay exactly the same.

Today the five constructors of ComposeContentLambda2 take parameters typed with unclear names: nt1 for the state holders such as showScanner, planKey, trialEnds and setupMsg, rw0 for callbacks like onLogout and onSummary, and qv1 for the navigation controller. Case 3 of the invoke body has the same problem. It casts slots to nt1, the incoming padding to j22, the list modifier to op1 and the padding built by m3.p to n22. Then it hands the remembered renderer to nt.b as a tw0. Each value is used in a recognisable way: composer.changed on a state, a padding object passed to m3.O, a lambda passed as list content. So the real types are clear from context even though the names hide them.

I want the signatures and that branch to say what they mean. The state holders become MutableState, the callbacks become Function0, and the controller becomes NavHostController. In case 3 the padding becomes PaddingValues, the modifier becomes Modifier, and the list content cast becomes Function1. I am keeping this to type annotations and casts only. The field a parameter is written to and the field a case reads it back from stay exactly as they are. The doc comments warn that swapping a slot silently hands the wrong state to the renderer, and this cleanup must not touch that arrangement.

I could also rename the fields first through sixth, or split the class into one lambda per variant. The per-variant slot layouts differ, though, and that restructuring is a much larger and riskier change. Retyping in place gives most of the readability for little risk. Helpers like m3.O, m3.p, lp1.b and nt.b keep their current names for now. Renaming them would reach past this file, and I don't want to guess at their signatures here.

The main edge case is the casts. They only work if the objects stored in each slot really are the types I now name. If a caller passes something that is not a MutableState, the failure moves from an odd cast to the constructor call itself, which is at least easier to see. Case 1 is special: its doc comment says the first slot gets a state but is read back as a tx2 and has getValue called on it. Its type in the constructor becomes MutableState, but the read in case 1 and the comment that mentions both types still need a look. I need to confirm that the MutableState passed in still satisfies that read.

Every call site that builds ComposeContentLambda2 has to compile against the new parameter types. I expect the arguments there are already these Compose types, but each one still needs checking. The recomposition logic in case 3 does not change. The renderer is still keyed on changedInstance(viewModel) and changed(showScanner). The skip check on (changed & 0x13) != 18 and the padding values 16, 0, 16, 24 also stay as they are.

A test should fix the behaviour rather than the types. For each variant, I build the lambda with distinct state objects and check that the branch reads the intended one. For example, case 3 should use showScanner from slot four and tertiaryState from slot three, and case 5 should take paidThrough from slot three. For case 3, the test should also check that changing only a non-key state does not recreate the remembered renderer, while changing showScanner does.